The verification-code countdown on the Alipay sync/modify screen misbehaves after the app is paused and resumed. Once a countdown has finished, leaving and returning to the screen starts a fresh countdown and disables the button even though no code was requested. If a countdown was resumed partway, the next "获取验证码" request runs only for the leftover seconds instead of the full period. The countdown should resume only when one is still running, and every new code request should get the full countdown.

Right now the countdown's onFinish sets countdownSeconds to 60. onResume rebuilds a timer whenever countdownSeconds is above zero, so a countdown that already ended looks like it has a full minute left. Coming back to the screen then locks the button for no reason. onResume also assigns the rebuilt timer to mCountDownTimer. That timer was sized from the leftover seconds, so the getCode success handler, which calls mCountDownTimer.start(), later runs a short countdown instead of the full one.

I'll make both onFinish handlers set countdownSeconds to 0, so zero means nothing is pending. The resumed countdown goes into a separate field, mResumeTimer, and mCountDownTimer stays the original full-length timer. Another option is to rebuild mCountDownTimer as a full-length timer just before each code request. Keeping two fields is simpler, because the original timer's onTick stays untouched.

Two timers mean two cancellation points. onPause already cancels mCountDownTimer, and it also needs to cancel mResumeTimer when it exists. Otherwise the resumed timer keeps ticking while paused and can overlap a new one on the next resume. When a code is sent successfully, any running resume timer has to be cancelled before mCountDownTimer.start(), so two timers never write to tvGetcode at once. Tests should cover four cases. Pause and resume after a countdown has ended should leave the button enabled. Pause partway through should resume with the remaining seconds. A request made after resuming should run the full countdown. Pausing during a resumed countdown should stop it.